SerializerRegistry declares its combined array as SerializerEntry[], while the entry groups it gathers hold their items under a different, unclear type. The registry should expose the same migration type that the entry groups and the Room database setup use, so the collected entries can be handed to Room directly.

Today SerializerRegistry's static initializer adds EntryGroupE, EntryGroupF and the other groups to a RegistryBuilder. It then sizes a SerializerEntry array to match the builder's item list and casts the result of toArray back to SerializerEntry[]. The entry groups are being moved to androidx.room.migration.Migration, and the database implementations now build Room's own InvalidationTracker, RoomOpenHelper and migration arrays. Once that happens, a registry typed as SerializerEntry no longer matches what it collects. If the stored elements are not SerializerEntry instances, toArray into a SerializerEntry[] fails with ArrayStoreException, and callers expecting Room migrations would need casts.

My fix is to retype the field, the sized array and the cast to Migration[], and to update the comment about the exact-size toArray. I will not create a new wrapper type. The other places that read SerializerRegistry.serializers still need a check for the new element type. A test should build the registry and assert that the array length equals the total number of entries across all groups and that every element is a Migration.